The battle runnables, this one included, drive the enemy sprite through an image-loading API reached only by unclear short names like `f_2` and a chain of `a()`/`b()` calls. Nobody can tell what each call does. The calls should use the library's documented, readable API, and on-screen behaviour must stay the same.

Today `ImageRefreshTask.run` checks whether `enemyTurnReady` is false and `myHp` is above zero. If so, it swaps the enemy image to `enemyFrames[3]`. It then posts `PreviewImageLoaderRunnable` after `enemyAttackDelay`. The swap goes through `f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view)`. Reading the chain in order, it means: get a request manager for the application context, load an empty string, disable the animation, set the frame resource as the placeholder, cache everything on disk, and target the ImageView. Because the load is empty, it probably fails, and the placeholder is what actually shows. So I map each overloaded `a()` to its exact Glide counterpart rather than tidying the chain into something like `load(frame)`. Changing it that way could bring back the animation or change how the cache behaves.

The same chain repeats across the other runnables, with various frame indices. Every file needs the same translation and its own imports. The build dependency on the library also still needs a look. The condition and the delayed post stay exactly as they are. A check should confirm that frame 3 appears only when the guard holds, and that the follow-up runnable is still scheduled either way.